Chat send paths across the app pass bare protocol codes, such as "7" for the send request key and "10" for the new-gift content type. These magic strings are hard to read and easy to get wrong. They should be replaced with the shared named constants so that every sender uses one source of truth.

In FriendChatActivity, the normal send path builds its MsgBody by calling MessageUtil.transformMessage("7", message). The gift path already sets its key with CIMConstant.RequestKey.SEND_NEWGIFT, but it still passes setConTy("10"). Other senders repeat the same literals: the stranger chat, forward, group chat, emoji and contact request screens, and SendMessageHandler. This means the meaning of "7" and "10" lives only in readers' heads. I plan to use CIMConstant.RequestKey.MESSAGE_SEND and CIMConstant.MsgContentType.NEW_GIFT.

I am using the existing CIMConstant holder, the same one that already supplies SEND_NEWGIFT, rather than adding local constants in each activity. Keeping one shared holder stops the copies from drifting apart. This file already refers to CIMConstant, so it probably needs no new import. Files that never used it before, such as ForwardActivity and SendMessageHandler, need one.

The values on the wire must stay identical. I still need to confirm that MESSAGE_SEND equals "7" and NEW_GIFT equals "10". I also need to confirm the ForwardActivity content-type constants: VOICE "2", IMAGE "1", FILE "3", VIDEO "8" and VIDEO_BIG "9". A test should check that each constant matches its old literal and that a sent body still carries the same key and conTy.